Several helper classes, including the file utilities, assign intermediate results to local variables that are used once, on the very next line, and never again. Examples are a lowercased extension before a MIME lookup, a directory before listing it, a timestamp before formatting it, and a Base64 string before returning it. This adds noise and makes short methods look more involved than they are. Please tidy these spots so each value is used directly where it is produced. Observable behaviour must stay exactly the same: the same MIME results, file names, directories, encoded output and return values.

In the file utilities, several methods compute a value into a local and then use that local once. The MIME lookup stores `ext.toLowerCase(Locale.US)` in `extension` and then calls `getMimeTypeFromExtension`. `clearPhotos` holds `getPhotoPaymentDir(context)` in `dir` only to call `listFiles()`. The copy-from-device path keeps `photoPaymentDir` just to build a `File`. `buildDocumentName` stores `System.currentTimeMillis()` before formatting it. `saveGeneratedPrintForm` names the result of `buildDocumentName(ext)` before passing it on. `savePdfDocument` keeps `ext` from the `R.string.PDF` resource only to build the filename. The Base64 helper assigns `fileEncodedToCheck` and returns it on the next line. None of these locals is read again, so the code is simply longer than it needs to be.

I plan to inline each of these into its single use. I am not restructuring the methods or extracting new helpers, because the goal is readability with no change in behaviour. Where a local is genuinely reused, or where it carries a useful comment, I leave it alone. For example, `filename` in `savePdfDocument` is still used afterwards, so it stays. The same goes for the `dir` handling there and the explanatory comments around the lowercasing and the ':'-to-'.' replacement, which still describe the code accurately.

The main thing to check is that inlining does not reorder side effects. In the copy path, `getPhotoPaymentDir(context)` can create the directory. It is still evaluated while constructing `file`, before `openInputStream`, so the order is preserved. In `savePdfDocument`, the filename is still built before the `print_forms` directory is checked. In `clearPhotos`, the directory is still resolved, and possibly created, before `listFiles()`, and the null-or-empty check is unchanged. The try/catch blocks still wrap the same calls, so exceptions surface in the same places.

The same tidy-up applies to the sibling utilities: dialog helpers, bitmap tinting, QR rendering and theme/style accessors. In the dialog helpers, inlining the icon drawable makes the `Drawable` import unused, so that import has to go. Any other imports that become unused elsewhere probably need a look too. Since this is meant to be behaviour-preserving, tests should pin down that:
- the MIME lookup still lowercases with `Locale.US`;
- `buildDocumentName` still produces the "Doc_" prefix with colons turned into dots;
- the Base64 helper still returns single-line NO_WRAP output;
- `clearPhotos` still returns early on an empty or missing listing.